Several local variables and helper methods across the app have misleading or misspelled names. In this fragment, the stored ad counter is held in a variable named after the preference key, not after what it counts. This makes the ad-gating logic harder to read. Rename these for clarity without changing behaviour.

In FavouriteFragment, onCreateView reads an int from shared preferences under Util.AdsStopperKey and stores it in a local named adsStopperKey. The ad loads only if that value is strictly greater than R.integer.native_ad_end_count and Util.isOnline is true. Otherwise adView stays GONE. The local shares its name with the key constant, which hides that it is a counter. I am renaming it startCount, matching what it probably tracks. DocumentationListFragment has the same pattern and gets the same rename, so the fragments stay consistent.

This is part of a wider naming cleanup. It also covers Fns.rateApp, the GlossaryListAdapter getters and loader, SplashActivity's ad unit id, and the shouldOverrideUrlLoading parameter in DataWebview. Any other callers of the renamed public methods still need a check so the project compiles. There is no behaviour change: the strict greater-than comparison, the online check and the hide-until-onAdLoaded handling all stay as they are. The threshold example in DocumentationListFragment's comment should still hold, for example end count 5 with a stored 6 loading and 5 not.